Saving a Java file with File > Save As into a folder outside the project's Java source folders does not work as it should. After the user confirms the destination, the IDE should offer to add that folder to the project's content, with "Java Sources" named and preselected. On OK, the file should be written there, stay a member of the project, and the new folder should be recorded in the project's Java content. Today no content set can be extended, so the saved file ends up outside the project's sources. Users lose track of code they just moved.

Today `ContentSetProvider.canExtendURLPath` returns false for every project and every set. Its own comment says it answers whether a set's folders may be extended for a save-as into a new folder. With a constant false, Save As probably never has a set to offer when the target lies outside the project's content. So a Java file saved as into a sibling folder is written to disk but is not picked up as Java source, and the project's `javaContentSet` never grows.

The fix belongs in the provider's answer. A set can be extended for a project when that project actually holds the set. I check that the argument is a `Project` and that `ProjectContent.getInstance(project).getContentSetList()` contains the provider's `_key`. I could instead return true whenever `_canContainJavaSources` is set, since that flag sits right next to it. But that would offer sets the project has never configured, and extending one of those would create content the user never asked for. Tying the answer to the project's own content set list keeps the offer to sets that already exist. A non-Project argument simply gets false, as before.

Save As shows its choice of content set in a combo box, and the combo renders providers by their `toString`. Without an override, the user would see an object identity instead of a name. So I return `_shortLabel`, which should make the Java set read as "Java Sources". The Save As command's flow of Confirm Destination, then Project Content, then writing the file and updating the project still needs a look to be sure it calls `canExtendURLPath` as expected.

For the test, the project file needs a real Java content set. The jpr gets a `PathsConfiguration` hash whose `javaContentSet` lists `src/`, and I create `model/src/Helper.java`. In the runner I subclass `SaveAsCommand` and override `saveFileDlgOK`. That avoids driving a file chooser: the override goes straight to `approveNewURL` with `other/Helper.java`. The context carries the workspace, the project and the node for `src/Helper.java`.

The questions that follow are modal. Before calling `doit`, I start a daemon thread that, every 100 ms for up to 200 rounds, walks the showing dialogs on the event thread. In each one it prints every item of any `JComboBox`, marking the selected one, and clicks any button labelled Yes or OK. It then prints the result of `doit` and whether the project now contains the saved node.

The test should pin down several things. The order of the answers must be exact: "Confirm Destination answered Yes", then "Project Content offers Java Sources (selected)", then "Project Content answered OK". The command must report "saved as 0 true", where I take 0 to be the command's OK result. `model/other/Helper.java` must exist on disk. After Save All, the project file must list `<url path="src/"/><url path="other/"/>` in order inside the list, so the new folder is appended rather than replacing `src/`. The existing assertions stay as they are: the misc-urls entry, the "project told" line, Delete disabled and a clean exit. That way the new step does not disturb the rest of the session.